The device-info callback in the proxy package is out of step with the rest of the session code. It still hands results to a handler typed on the old `DeviceConnection` class, while the callers now work with `DeviceDetail` from the `info` package. Its model selection also checks `device.DeviceType` instead of the device type in the system info response it just received. The callback should pass results through as `DeviceDetail`, and it should choose the stream, playback or legacy manager from the type the device itself reports.

In `onItem`, the callback receives a `GarbevanSystemDeviceInfo` called `item`. If the model contains "SSM-NVR", it installs a `GarbevanLegacyManager`. Otherwise it compares `device.DeviceType` case-insensitively against the NVR, ENCODER and MDC names of the `DeviceType` enum and picks `GarbevanStreamManager`, `NvrPlaybackDevice` or `GarbevanPlaybackDevice`. Inside `onItem`, `device` is not a local or field; it is only the constructor's parameter name. So it most likely resolves to the `device` package, and `device.DeviceType` then means the enum class rather than a string. That is a compile error, or at best not the reported type.

The fix is to read `item.DeviceType`, since the response is the only thing in hand that carries the type. I could look for a type on `target`, but it is unclear whether a `DeviceSession` carries one, and the loader is moving to `state.deviceInfo.DeviceType` as well, so the response should be the source of truth everywhere. I also retype the stored field and constructor parameter to `ResponseHandler<DeviceDetail>` and import `info.DeviceDetail`. `DeviceInfoRetryCallback`, `ConnectionInfoCallback` and `ConnectionInfoRetryCallback` need the same retyping, and callers such as `session.fetchDeviceInfo` probably do too. The SSM-NVR check stays first, so that model still wins regardless of its reported type. If `item.DeviceType` can be null, the comparison would throw, and that still needs a look.

A test should pin down the mapping. Feed the callback responses whose model lacks "SSM-NVR" and whose type is "nvr", "Encoder" and "MDC" in mixed case. Assert that `session.deviceModel` becomes the matching manager with `deviceInfo` set to the item. Also check that an "SSM-NVR" model with an NVR type still yields the legacy manager.